On the home screen, the home toolbar and the home controls stay visible when Settings, Purchase or the camera is open. Settings and Purchase have their own top bar, so the screen shows two. These full-screen destinations should cover the whole screen, and the home toolbar and controls should come back on return.

HomeActivity swaps fragments in through `show(...)` and observes the img2img and inpainting bitmaps to show the final image. Nothing hides `home_toolbar` or `home_controls` based on which fragment is current, so they stay over Settings, Purchase and Camera. I plan one place that reads `current()` and sets visibility. Settings and Purchase hide both the toolbar and the controls, because they bring their own bar. Camera hides only the controls and keeps the toolbar.

Changing visibility at every `show` call site would miss back navigation. So I trigger the update from a back-stack listener registered in onCreate, plus onStart, which covers first launch and recreation after rotation. One thing still needs a look: whether `show` adds these screens to the back stack. If it replaces without adding, the listener never fires. A test should open each of the three screens and check both visibilities, then press back and confirm both views are visible again.